The battery and charging-screen code is hard to read because of its names. The event codes on BatteryReceiver are called EVENT_CODE_1000 through EVENT_CODE_1003, which says nothing about which broadcast group each one stands for. Two clear-saver methods are named "dispatch…" although they only add or remove a callback. The charging fragment uses locals and parameters such as _Calendar, _Hour, _Level, S_Bundle and a bare boolean b. Give these descriptive, conventional names throughout, with the same behaviour, so readers and callers can tell what each one means.

Today BatteryReceiver exposes four public static ints named EVENT_CODE_1000, 1001, 1002 and 1003. The only way to learn their meaning is from the handler classes and the ReceiverCallback javadoc. That javadoc has to spell it out: 1000 is screen, 1001 is battery, 1002 is power, 1003 is clear saver. Every caller works the same way. ChargingViewFragment.onResume registers a BatteryStatusCallback with EVENT_CODE_1001. BatteryMonitorManager.onReceive branches on 1001, 1002 and 1000. The names carry the number and not the purpose, so each reader has to look the mapping up again.

I plan to rename the constants to SCREEN_EVENT, BATTERY_EVENT, POWER_EVENT and CLEAR_SAVER_EVENT, keeping the values 1000 to 1003 exactly. The ints are compared by value and handed to the BatteryEventListener constructors, so the numbers must not move. Only the identifiers change. I could have added new names as aliases and left the old ones in place, but that keeps two spellings alive for the same thing. These constants appear to be used only inside this code base, so a straight rename is cleaner. I will also rename dispatchClearSaver and dispatchClearSaverExit to addClearSaverListener and removeClearSaverListener. Their bodies only call addCallback and removeCallback on clearSaverListener when it is non-null, so "dispatch" misdescribes them.

In the fragment the work is local and cosmetic. The S_Bundle parameter of onCreateView and onViewCreated becomes savedInstanceState, which is the framework's usual name. In updateDateTime the underscore-prefixed locals become calendar, year, month, day, hour, minute and dayOfWeek. The opaque boolean b becomes twelveHour, because it holds the negation of is24HourFormat. In the refresh method, _Level becomes level, and it is used for the text, the full-charge check, the ClipDrawable level and screenHelper.setLevel.

Because this is a rename, I have to be careful not to disturb any logic while touching these lines. The level >= 100 threshold stays. The hour % 12 == 0 mapping to 12 stays. So do the dayOfWeek <= DAYS_OF_WEEK.length guard, the month + 1 offset and the level * 100 scaling. The format strings and Locale.ENGLISH stay exactly as they are, and getContext() is still what is passed to is24HourFormat. The renamed locals must not shadow any field. For example, I should make sure the fragment has no field called level or calendar whose meaning would silently change.

Other places have to move with this. BatteryMonitorManager uses the constants in onReceive, in updateBattery's dispatch call and in dispatch itself. BatteryChangeHandler, PowerEventHandler and ScreenEventHandler use them, as does BatteryMonitorManagerTest. So do the javadocs on ReceiverCallback, BatteryStateListener and BatteryStatusCallback; the BatteryStatusCallback doc should say *_EVENT. Any callers of the two clear-saver methods, and whatever listener uses CLEAR_SAVER_EVENT, still need a look. The compiler will catch every stale identifier, but it will not catch stale names in comments, so I will search for the old names.

For tests, the existing BatteryMonitorManagerTest should keep passing unchanged apart from the names. It registers one callback on BATTERY_EVENT and one on POWER_EVENT, then checks the dispatched events. That is the behaviour I want pinned down: routing by event code still works after the rename. It would also be worth asserting that the four constants still equal 1000, 1001, 1002 and 1003. That guards against the values being reordered by accident.